The Koin definition classes in app.di2, such as FavoritesViewModelDefinition, are written against opaque types like bi.m_2, ai.p_2, jk.a_2, gk.a_2 and q2.d_2. Their names say nothing about what they are. Reading or debugging the dependency wiring therefore means guessing what each one is. These definitions should refer to the real Kotlin and Koin types directly, and each factory should build exactly the same objects as it does today.

FavoritesViewModelDefinition is a singleton two-argument function object. Its invoke casts the receiver and params, null-checks both with the labels "$this$viewModel" and "it", and resolves a MonitoringRepository from the scope with null qualifier and null parameters. It then wraps that in a MonitoringViewModel. From how they are used, bi.m_2 and ai.p_2 are probably Kotlin's Lambda and Function2, and jk.a_2 and gk.a_2 probably Koin's Scope and ParametersHolder. q2.d_2.o acts like Intrinsics.checkNotNullParameter, and bi.v_2.a like Reflection.getOrCreateKotlinClass. I'll switch to those named types and methods instead of adding an alias layer over the short names, because a wrapper would leave the real API still hidden. The parameters holder stays unread, the check labels stay as they are, and the cast to MonitoringRepository still fails for a differently typed result.

The same rewrite applies across the sibling definitions: SearchResultsViewModel, DataSource, Onboarding, Home, Settings and likely others in app.di2. Each keeps its dependency order and its "$this$single" or "$this$viewModel" label. Anything else still referring to the short names needs a look. A test should start a Koin context with these modules and resolve MonitoringViewModel, to confirm each definition still yields the right type and reads its repository from the scope.